The test driver's workaround for the headless host's stray hideNotify is unreliable. Today it only checks during a short window right after startup. If the host suspends the canvas later, before the title screen appears, the game sits idle and tests time out. Startup also returns without confirming that the game loop has started. Startup should keep the game shown until the title appears and should fail clearly if the loop never starts. The reflective field reader copied into several test classes should be shared once.

Right now, after the initial wait, startup runs a loop of up to 5 iterations. Each iteration sleeps a second, breaks if `suspended` is false, and otherwise calls `showNotify` on the instance. The hideNotify can arrive after that window, or between a check and the return. When that happens the game idles with nobody to revive it. The loop also never confirms that the main loop is actually running before startup returns.

I'll replace the loop with a daemon watcher thread. Every 200 ms it calls `showNotify` whenever `suspended` is true. It keeps going while `state` is below 3 and `runState` is not negative, so it stops once the title shows or the loop has ended. Polling a fixed number of times only moves the race around. A watcher tied to the game's own progress covers the whole risky period without blocking the caller. Making it a daemon keeps it from holding the JVM open. Errors from reflection get printed and end the watcher rather than throwing, since nobody joins it. Separately, startup blocks until `runState` is no longer negative, using the same `end` deadline as the earlier wait. If the loop hasn't started by then, it throws an IllegalStateException.

FightTest and ChapterTest each carry their own copy of a superclass-walking reflective reader. I'll move one copy into the driver as `field` and point both tests at it. The results-screen sequence, press 5 and then wait for `statsPhase` 5, also repeats across the Cheat, Progress and SaveRestart tests, so it belongs in PlayerSteps. Existing tests should pin this down by reaching the title reliably even when a late suspend arrives.